UI tests that share or open files through the app's file provider pass when run alone but break when run after another test in the same process. Each test gets its own data folder, and URIs for a later test's files cannot be resolved. Tests must stay isolated from one another.

androidx's FileProvider keeps the path configuration it builds on first use in a static map, sCache, keyed by authority. Our tests give each run a fresh data folder. The second test in a process therefore gets the roots the first test computed, and its files sit outside every root the provider knows. Getting or resolving a URI then fails. FileProvider has no public way to reset this, so I clear sCache by reflection before each test. That is brittle against a library upgrade renaming the field, but the failure would be loud: a NoSuchFieldException in setup, not silent sharing.

I put it as a static helper on TwoAccounts and call it at the start of before(), ahead of starting the StandInServer. FullscreenMediaActivityTest, FullscreenImageActivityTest and ConversationFilesActivityTest have their own @Before setup without the rule, so they call the helper first too. A test should run two file-sharing tests in sequence in one process and confirm the second one resolves its file URI.